The snackbar code across the app is hard to read and maintain. Screens such as StartActivity's update prompt, the car-parking screen and the parking-reset flow build and show snackbars through a class and members with cryptic names (o4.i, f, g, i, B, b2.a_2). Nobody can tell at a glance what is created, shown or toggled. The "New app is ready!" bar with its "Install" action should keep behaving exactly as it does now, but the code should use readable, meaningful names.

Right now showUpdateSnackbar creates the bar with o4.i.f(view, "New app is ready!", -2), where -2 means it stays until acted on or dismissed. It reads the bar's view through the field i, and it flips the flag B to true or false depending on whether the action label is empty. It wires the "Install" button through b2.a_2(1, snackbar, listener) and then calls g() to show the bar. Judging by the call sites, f is the factory, g shows the bar, i holds the bar's view and B records whether an action is set. The names say nothing about any of this, which is the whole problem.

I'll use the real Material types: Snackbar.make, show(), a view field, a hasAction flag, and a named SnackbarActionListener for the click wrapper. All of these have to exist with those exact signatures on the Snackbar side. That needs checking, because the field and flag here are accessed directly rather than through accessors, and I'm keeping it that way to avoid changing behaviour. The other callers, CarParkingActivity.showSnackbar and ResetParkingInfoCoroutine, switch the same way and need the Snackbar import. Other references to o4.i elsewhere still need a search.

Behaviour must stay identical. The duration is still -2, and the action text is still "Install". The action text colour is still set after the action is configured, so it overrides the default. The empty-label branch still hides the button. A test should confirm the bar appears with the message and the action, that tapping Install runs StartClickListener, and that the colour is applied.